The calculator screen test gets the shared Settings from the dependency container through cryptic single-letter calls like b.e.a.d.m().c().c().a(...). Nobody can tell what that chain does, and it breaks whenever those names shift. The test should reach the container through Koin's real, named API.

Right now CalculatorScreenTest.settings() walks b.e.a.d.m().c().c().a(...) with the Kotlin class for Settings and two nulls for qualifier and parameters. Going by the other call sites, m() is probably the global Koin instance, the two c() calls probably reach the scope registry and its root scope, and a() probably does the lookup. The view model and the initializers are moving to the named types: KoinComponent, Koin, Qualifier, getKoin(). That leaves this test as one of the last places still using the unreadable chain. If the test keeps that chain while the main code changes, it may no longer compile against the same library surface.

I'll use KoinContextHandler.INSTANCE.get().get_scopeRegistry().getRootScope().get(...) and keep the same KClass argument and the same two nulls, so the lookup and the Settings cast stay as they are. I considered a component-style getKoin() helper, but this is a plain test class and not a KoinComponent. Going through the context handler also matches what CalculationTest and AppStartTest will do. The test's assertions stay the same. It must still get back the same Settings singleton the app writes to.